The layout-ID holder class in app.resources is called Layout2, an unclear name that says nothing about what it holds. The view binding classes that inflate layouts through it should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Each binding class, FeaturedBinding among them, imports app.resources.Layout2 next to ViewIds. Its inflate method calls inflater.inflate with a field such as Layout2.fragment_featured, passing the parent but never attaching. It attaches by hand through parent.addView only when attachToParent is true. The class works, but the trailing "2" gives no hint of its role. It also reads poorly beside ViewIds. The plan is a plain rename to LayoutResources, which matches the app.resources package and describes the contents.

The rename itself happens on the holder class, and every binding that imports it has to change in the same step. Those include RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and probably others, or the build fails on unresolved symbols. I am not adding a deprecated alias, because a leftover Layout2 would keep the confusing name alive. Field names such as fragment_featured stay the same. The inflate-then-addView flow and the comment about needing a non-null parent also stay as they are. Compiling every module and running one inflate test per binding should be enough to confirm that the layout IDs still resolve.